The chat job tests can log in and open the main chat, but they cannot get at a message further back in the list, such as the "Odpowiedzi (…)" replies link on a threaded message. The RecyclerView only lays out the rows near the end. We need a reader-like way to find a visible text in the chat list and click it, so the replies screen can be tested end to end.

Right now the shared helper object for chat tests offers dashboard setup, login with the sheet, opening the main chat, and runUntil, which polls. The new replies test has to tap the "Odpowiedzi (" label on some message. That message is probably older than the newest ones. Because the RecyclerView lays out only the rows near the end, looking only in the views currently shown would fail. So I'll add two helpers. The first is a recursive search that returns the first TextView whose text matches a predicate, skipping any subtree that is not VISIBLE, so hidden labels are never returned. The second starts at the adapter's itemCount and steps the position down by one inside runUntil, calling scrollToPosition on each miss. Scrolling one position at a time mirrors a reader scrolling up and gives layout a chance to run between polls.

There are two edge cases. When the position reaches 0, the helper stops scrolling but keeps polling, so a late-loading list can still show the text. If runUntil gives up, a check fails with "no such text in the list" rather than returning null. I'm returning the TextView itself so the caller can performClick on it. The test should pin down that clicking the label opens ChatRepliesFragment with the parent message and its existing reply shown, and that a newly sent comment appears live.